RideStateAction no longer compiles. Its panel-mode branch still holds driverMainScreen.viewModel.panelMode as the old generic observable-property type, but the presenter now exposes that field as a typed expandable binding. The action must build against the new presenter and keep its collapse/expand behaviour unchanged.

In case 6 of RideStateAction, the code reads driverMainScreen.viewModel.panelMode into a local declared as ObservableProperty. It then casts panelMode.state.value to Menu.ExpandState and takes its ordinal. Per the comment, ordinal 0 is written back as COLLAPSE, ordinal 1 as EXPAND, and any other ordinal leaves panelMode alone. DriverMainPresenter now declares panelMode as ViewModelBinding<DriverMainView, DriverMainView>.ExpandableBinding, so the old local type no longer matches the field.

The smallest fix is to change the local's type to ViewModelBinding.ExpandableBinding and swap the import from binding.ObservableProperty to binding.ViewModelBinding. I leave the rest of the branch as it is. It still reads panelMode.state.value, so I need to confirm that ExpandableBinding, through ExpandablePresenter, exposes a state field with a value member that can be cast to Menu.ExpandState. If it does not, the branch needs more than a type change. The other case branches probably reference other presenter fields whose types also changed, and they deserve a look. A test should pin down that ordinals 0 and 1 still write COLLAPSE and EXPAND, and that other ordinals leave panelMode unchanged.